The log list row binder still uses the old names for looking up a workout's record type and reading its value type. The record type model and the data manager have been reworked, so the row no longer builds. It needs to follow the new API and keep showing notes and amounts as before.

Right now `bind` gets the set with `dataManager.getExerciseSet(workout.getStartTime())`. It then shows the amount only when `exerciseSet.getValueType()` is not `Color2.NONE`. `ExerciseSet` now implements `PickerSettings`, and its value type is exposed as the overridden `getType()`. The rest of the code is moving to record-type naming: `StatisticsPager` uses `getRecordTypes` and `getRecordsOfType`, and `RecordEditor` uses `getType`. So the lookup here should probably become `getRecordType` too, though I still need to check that signature on `DataManager`. I am only renaming the calls. I am not adding an adapter or keeping the old names as aliases, because the other callers already use the new names.

The behaviour stays the same. The result is still used without a null check, and the doc comment should name the new lookup. The note row still depends on `isCompleted()` and a non-empty comment. The amount is still printed with `Double.toString`. A test should bind a workout whose type is not NONE with weight 80 and check that the amount is visible and reads "80.0". A second test should bind a NONE type and check that the amount is not shown.